The base subscriber that activities such as GameMagicCubeActivity, GameHorseActivity and ChatroomActivity use for network calls is being moved to a different base class. The magic cube screen still uses the old one for loading game status, the stake list and the cube list, and for submitting bets. All four calls should follow the same subscriber convention as the rest of the app, so error handling and progress behaviour stay consistent and the screen keeps building once the old class is gone.

GameMagicCubeActivity has four request methods: loadGameStatus, loadStakeList, loadMagicCubeList and submitBet. Each one creates an anonymous StatusSubscriber bound to the activity and overrides onNext. The same move away from StatusSubscriber is underway in GameHorseActivity and ChatroomActivity, where ProgressSubscriber takes its place. In ChatroomActivity the error hook onApiError also becomes handleApiError. In this file I change the import from com.telvinia.yeba.base and the four declarations. The subscribers here stay raw, not generic, and keep taking the activity as their constructor argument, which ChatroomActivity and GameHorseActivity also do with ProgressSubscriber(this).

Renaming each type is the smallest edit. A per-activity adapter or subclass would keep the old name alive for no reason. What I need to check is whether any of these four anonymous subscribers override onError or onApiError. An onApiError override must move to handleApiError. Otherwise they stop overriding anything, and with an @Override annotation the build fails. I also need to look at whether ProgressSubscriber shows its own progress indicator, which would stack on top of any loading dialog this screen already shows. A check should cover a successful load of each list, a failed request that reaches the error path, and a bet submission, confirming onNext still runs and errors still surface to the user.